The radio and DAB screens have nothing to read from the device manager today. They need the tuner, whether the unit's tuner has RDS, the main volume (0 shows mute), and the DAB status: scan progress, current station name and preset. The unit's DAB status reports (packet type 12) are currently ignored, so DAB information never reaches those screens.

The packet dispatch in DeviceManager handles type 10 by passing the frame to the Bluetooth data, but it has no case for type 12. That means the DAB status report is dropped. The screens RadioActivity, PtyListActivity and DabActivity also have no static accessors for the tuner, the config, the state or the volume. I'm adding a case 12 that hands the frame to a single static DabInfo made by DabInfo.newDabStatus. It starts with progress at -1, so the screen shows "no scan" before any report arrives. The settings object returns this same instance through getDabStatus, so the DAB screen and the settings object read the same instance.

getConfig and getState both return getSettings(). Each name matches how the callers ask for it, which keeps the wrappers thin instead of adding separate state. getVolume returns getSettings().getMainVolume(). The frame still goes on to handlePacket afterwards, as before. For tests, I'll check that a type-12 frame updates progress (signed), preset and the trimmed UTF-8 name, that a frame shorter than 6 bytes changes nothing, and that the initial progress is -1.